Right now ARouter navigation and @Autowired injection do nothing in any environment where the app's dex files cannot be scanned, such as local JVM or Robolectric test runs. ARouter finds no route indexes there, so screens cannot be opened by path. Routes should load no matter how the app is packaged or run, so that navigation and tests behave as they do on a device.

At the moment the application's onCreate turns on ARouter debugging when needed, then calls ARouter.init(mContext). init relies on LogisticsCenter scanning the installed dex for the generated ARouter$$Root$$..., Providers and Group classes. Without a scannable dex, for example under a test runner, that scan finds nothing. The route map stays empty and navigation to "ui/..." paths and inject quietly stop working. The arouter-register Gradle plugin solves this by injecting register calls at build time. I would rather not add a bytecode-weaving plugin just for this. I can do the same thing at runtime: call the private static LogisticsCenter.register(String) through reflection, before init, for the arouter-api root and providers indexes and for this module's ARouter$$Root$$app. That root maps the "ui" group to ARouter$$Group$$ui.

Reflection is fragile. If the method is renamed in a later ARouter version, or a class is missing, I catch the exception and log it under the "ARouter" tag. Startup carries on and init falls back to its normal scanning. It also needs checking that init does not scan again or reset the registered indexes when they are already present. The class names are hardcoded, so any new module root has to be added to that list. A test should pin down that a "ui" route resolves and that injection works under Robolectric.